Our view models use the wrong thread pools for background work. Lightweight steps, such as kicking off a chain, unwrapping a response or parsing a text of candidate URLs, run on the computation pool. The actual network calls are subscribed on a fresh thread each time. Database lookups that follow a computation hop land on new threads too. Blocking or waiting work on the computation pool can starve it, and spawning a thread per request does not scale. The version, config, web page, privacy, dynamic and group settings screens should behave exactly as now, but put their waiting work on the I/O pool and stop using the computation pool for it.

In AboutViewModel every chain except `requestVersion` follows the same shape. It starts with `Observable.just("")` subscribed on `RxSchedulers.getComputationScheduler()`. Inside the flatMap, a call such as `ApiRequests.getAppVersion`, `getSavedToken`, `getServerConfig`, `fetchAppVersion` or `getWebPage` is subscribed on `getNewThreadScheduler()`, then hopped back with `observeOn(getComputationScheduler())` to unwrap the `BaseBean`. The fallback in `loadVersion` that fans out over candidate base URLs with `Observable.fromArray(strings)` and the 3-second `Observable.timer` retry in `buildWebDataObservable` are also placed on the computation scheduler. None of this work is number-crunching. It is request setup, light parsing and waiting on sockets.

The root issue is that the scheduler choice is inverted. The network calls are the part that blocks, and they should run on the I/O scheduler. The glue steps around them only need to be off the main thread. The computation pool is probably bounded to the core count, so parking blocking work there risks delaying everything else that uses it. The racing fallback in `loadVersion` makes this worse, because it fires several requests at once.

I plan a uniform remapping rather than a case-by-case redesign. Every `subscribeOn` on an `ApiRequests` call moves from the new-thread scheduler to `getIoScheduler()`. Every initial `subscribeOn` and every `observeOn` that pointed at computation moves to `getNewThreadScheduler()`. Where the other view models hop a database lookup from computation onto new-thread, as in `UserDynamicViewModel`'s friend lookup and `ImGroupSettingViewModel.loadGroup`, the hop pair becomes new-thread then io, so the lookup lands on the I/O pool. One could drop the outer `just("")` wrappers entirely and subscribe the request directly. However, `loadVersion`, `loadConfig` and `buildWebDataObservable` do work in the first step, reading the server URL or running a network check that throws. Keeping that work off the caller's thread is the wrapper's purpose, so I am keeping the structure and only swapping schedulers. Comments that name a scheduler, like those in `PrivacyManageViewModel`, need to follow the new wording.

There are a few edge cases. `Observable.timer` without an explicit scheduler probably still emits on its own default scheduler regardless of `subscribeOn`, so changing that `subscribeOn` mostly affects where subscription happens, not where the retry tick fires. That is worth a look, but it is not a behavioural change introduced here. In the `fromArray` race, the winner is still whichever candidate responds first. Only the thread the fan-out subscribes on changes. Error paths must stay intact: the `onErrorResumeNext`-style fallback to saved-token URLs in `loadVersion`, and `fetchLatestVersion` posting version_num 0 from onError. Any main-thread delivery further down each chain should be left as it is.

The same remapping has to be applied consistently in the other view models that share this pattern. These include `PrivacyManageViewModel`, `UserDynamicViewModel` (`deleteDynamic`, `followUser`) and `ImGroupSettingViewModel`, where the alternating observeOn hops around `getGroupDetail` each shift one step along. Other callers of `RxSchedulers` probably need the same pass. If `getIoScheduler()` is not yet present on `RxSchedulers`, that still needs a look before I rely on it.

A test should pin that results and errors still reach the same LiveData: a successful version response, the fallback race, config loading, and the web page retry until a response or a network-check failure. If `RxSchedulers` can be overridden in tests, it should also assert that the `ApiRequests` calls subscribe on the io scheduler and that no chain touches the computation scheduler.